The push facade's parameter names do not say what the arguments do. The last boolean on the notification methods is called `cancelable`, but it controls whether the notification is always shown. The permission flag is called `deniedForever`. The rich-notification arguments are labelled `msg`, `largeIconName`, `title` and `text`, yet the implementation treats them as content text, big-content title, big text or summary text, and so on. Callers end up guessing, and they can pass values in the wrong slots. The facade and the interface should use names that match the real meaning.

Each static method on PushServiceFacade forwards its arguments by position to getService(). So the names are only documentation, but right now they are wrong documentation. In PushServiceImpl, showNotification and showRichNotification write the final boolean into the "alwaysIsShown" intent extra. The facade calls that same boolean `cancelable`, and the implementation calls it `isForeground`. The string slots the facade calls `msg`, `largeIconName`, `title` and `text` are read by the implementation as contentText, bigContentTitle, bigText and summaryText. For scheduleRichNotification the mismatch is worse: the facade's fourth slot says `largeIconName`, but I believe it is really the big-content title, and I believe the last string is a big picture URL. I still need to check that against the implementation body before I commit to those names.

I am renaming the parameters rather than reordering them or adding wrapper types. Renaming keeps positional order and the method signatures' types exactly as they are, so every existing caller compiles and behaves the same. Java parameter names are not part of binary compatibility. I will use the same vocabulary everywhere: PushServiceApi, the facade and the implementation all get `seconds`, `contentText`, `alwaysShown` and `enable`. In the implementation that covers scheduleNotification's `second`, the `isForeground` booleans and the local `sec`, which becomes a clearer trigger-time name. `deniedForever` becomes `enable`, which probably reflects how the implementation uses it, but that deserves a look. The `_notiId` on cancelNotification loses its odd underscore.

Since behaviour should not move, a test should pin it down. Calling showNotification through the facade with `true` should still schedule a broadcast whose "alwaysIsShown" extra is true, with the same contentText and eventId. Negative seconds should still only log and schedule nothing.